The timing code in doJsonParse (and similar methods elsewhere) uses capitalized, numbered locals like StartTime1 and ProcessTime1. That breaks Java naming conventions and hints at copy-paste. Give them clear lowerCamelCase names so the code reads cleanly, with behavior and log output unchanged.

Right now doJsonParse records System.currentTimeMillis() into StartTime1 before parsing. After the try block it computes ProcessTime1 as the difference and prints it in the "~doJsonParse() time is : ... !" line. The numeric suffix means nothing inside this method; it probably only kept names distinct across methods during copying. Because each variable is a method-local, plain startTime and processTime cannot clash with anything. I'm renaming in place instead of pulling the timing into a shared helper, since that would be a bigger structural change than a naming cleanup calls for.

Both declarations and every use sit in this one method, so the rename is purely local. The printed text stays exactly the same. The nodeList field still accumulates across calls, and I'm not changing that here. The same numbered pattern appears in the tree and animation builders, and I'll rename those the same way. No new test is needed beyond confirming the output is byte-for-byte identical.